Someone who signs up through a teammate's invite link should join that teammate's team when they log in by phone and SMS code. Today the login screen takes only the phone number and code. Nothing records the inviter, so the new user is never tied to an agent, and the agent gets no commission on that user's orders later. The invite should be captured at login.

Today the login test fills in only the SMS code, clicks btn_login, waits for a token and then checks that the screen finishes with RESULT_OK. An inviter is never involved. The other tests now log in the seeded user 13900000041, and the orders test looks up 13900000043. The orders test expects confirming receipt to credit the buyer's agent with 10% of the order in credit1. That credit works only if the server knows who each user's agent is. The login flow is the natural place to establish that, because the invite link carries the inviter's uid.

So I will widen the existing login test instead of writing a separate one. It will put the inviter's id, taken from userByPhone("13900000043"), into a join-code field named login_joincode. After login it will assert that ShopServer.state().agents maps the new user's id to that inviter, and it will still check that the screen returns to its starter. The screen probably needs the new field, and the login request probably has to send it. The server also needs the agents map. Those pieces still need a look, and so does an empty join code, which should leave no agent recorded.